This playlist manager service no longer builds against the shared Playlist classes and the broadcast manager. It still calls loader, expander and playlist members by names the shared API does not use, and it publishes results through a call named `a` instead of the broadcast manager's real send method. Its static accessors for the shared current playlist are also named differently from those of the sibling manager services. Bring this service in line with the shared API and with its siblings, so it compiles and other components can reach the current playlist the same way in every manager.

The service keeps one static `currentPlaylist` shared across instances. LOAD and EXPAND replace it and SAVE reads it. Other code reaches it through `setCurrentPlaylist` and `getCurrentPlaylist`. The sibling managers are moving to `setPlaylist` and `getPlaylist`, and one of them is moving from `setLoadedPlaylist`. I rename these two here so every manager exposes the same pair. Callers of the old names elsewhere in the project still need a check, because they break on the rename.

The loader (`playlistStore`) is written against member names the shared `Playlist.PlaylistLoader` does not use. In `onDestroy()` it tests `isPending()`/`isRunning()` and writes `loadState`, and the CANCEL path of `onStartCommand()` writes `loadState`. The siblings now use `isReading()`/`isWriting()` and a `state` field of type `LoadState`, so I switch to those. The SAVING guard in `onDestroy()` stays as it is, so a save in progress is still not marked cancelled. In `loadPlaylist` the calls become `read`, `timestamp` and `createPlaylist`. `savePlaylist` calls `write` instead of `save`. The age logic keeps its exact shape. A positive `maxAgeMillisecs`, together with a negative age or an age above the limit, still gives STALE and a null return.

The expander is the largest semantic shift rather than a pure rename. Its constructor now takes the old playlist's `id` and `timestamp` in place of `id` and `name`. The fields carried over from the old playlist are `version`, `filesPerForwardButtonPress` and `artwork`, replacing `numDays`, `numItemsPerDay` and `mediaUrl`. `expand(...).toPlaylist()` becomes `addTracks(...).build()` over the same four string arrays from resources. I update the comment above that block so it lists what actually carries over. `category` still carries over as before. The `playlistExpander != null` check right after `new` stays, although it can never be false.

Every result broadcast goes through `broadcaster.a(...)`, and that name is unclear and does not match what the siblings call on their `LocalBroadcastManager`. I replace each call with `sendBroadcast`. That covers the load-success and load-status paths, the expand result, the SAVED notice and `broadcastError`. The intents themselves do not change: actions, `CATEGORY_DEFAULT`, and the status, filename and playlist-id extras all stay. So do the points where `currentPlaylist` is assigned before a broadcast, so a receiver that calls the getter sees the new playlist.

I could add forwarding methods under the old names, or keep `a` as a thin wrapper. I reject both. The siblings rename outright, and parallel names would leave two ways to reach the same static state with no owner. Cancellation keeps its current mechanism. The loader is still stopped by setting its state field directly, as the existing comment says, and the expander is still stopped through `cancel()`.

A test should pin down a few things. A value passed to `setPlaylist` is returned by `getPlaylist`, and a successful LOAD leaves that getter returning the loaded playlist before the broadcast arrives. CANCEL during a load marks the loader's `state` as `CANCELLED`. `onDestroy()` while SAVING leaves the loader's state alone. A playlist dated past `maxAgeMillisecs`, or dated in the future, comes back STALE and null. An EXPAND produces a playlist that keeps the old playlist's id, category, version, files per forward press and artwork. Each outcome reaches a registered local receiver with the expected action and extras.